On the moment compose screen, tapping the compose area does nothing: the panel never toggles because the listener is not attached to anything on screen. Also, when other attachment options are disabled, the event switch gets unchecked instead of disabled. Taps should toggle the panel, and the event option should be disabled like the others.

Right now the code inflates a fresh copy of R.layout.activity_moment_compose with a null parent and attaches PanelToggleClickListener to it. That inflated view is never added to the window, so the listener sits on an orphan tree and no tap reaches it. The fix is to use the view the activity already shows. I reach it through android.R.id.content: its first child is the layout root, which is a ScrollView. A ScrollView never performs a click on a tap, so I step one level further down to its LinearLayout child and put the listener there. That needs a ViewGroup import for the casts. These casts assume the content view is that ScrollView with a LinearLayout as first child, so it probably still needs a look if the layout changes.

Separately, in the block that disables siwCategory and siwFood, siwEvent is only unchecked. It should be disabled like the other switches, so I change setChecked(false) to setEnabled(false) there. A test should check that a tap on the visible compose area toggles the panel and that siwEvent is not enabled in that state.